When a Snowman takes its killing blow, the final hitmarker and the chance-based coin drop can misbehave. Both are produced in the same frame the enemy's physics body is torn down, so they may show up in the wrong place or fail outright. Later hits on an already-dying Snowman also trigger its death handling again. The killing hit should show its damage, coins should drop where the Snowman died, and death should happen only once.

In `update`, the order today is: destroy the body (`world.destroyBody(b2body)`), mark `destroyed`, reset `stateTime`, and only then roll the 30% chance to call `shotCoins()`. The pending `shootHitmarker` is also handled after that block. Both `shotCoins` and `shotHitmarker(value)` probably read `b2body`'s position or use the world to spawn things. After `destroyBody` that body is no longer valid, so the killing hit's marker and any coins are spawned from a dead body. I'll move the hitmarker handling to the top of `update` and roll for coins before destroying the body. Both then run while the body still exists, and the "last damage value wins" behaviour stays the same.

Separately, the hit handler calls `dieNow()` whenever `life <= 0`. A Snowman that is already flagged to die still gets `dieNow()` on every later hit. I'll guard that with `!setToDestroy` so death is started once. A test should check that a killing hit produces a hitmarker and that any coins appear at the body's last position. It should also check that extra hits after death don't call `dieNow` again.